On devices below Android 11, the chat screen's keyboard-height logic gets the navigation bar height wrong. It counts the status bar, and the whole keyboard when it is open, so the input area is placed badly. The navigation bar height should reflect only the bar.

Inside the global layout listener, the pre-API-30 branch sets navBarHeight to screenHeight minus the visible frame's height (r.bottom - r.top). That counts everything outside the visible frame, which includes the status bar area at r.top. While the keyboard is up it also includes the keyboard itself, so the nav bar estimate swings with the keyboard and gets subtracted twice. I want the part of the screen below the visible frame, measured only while the keyboard is closed. keypadHeight is probably already screenHeight minus r.bottom. When it is at or below screenHeight / 6 the keyboard can be treated as closed, so I store it in a listener field and use that stored value as navBarHeight.

The API 30+ insets branch stays as it is. One edge case is that the field starts at 0. If the first layout already has the keyboard open, navBarHeight reads 0 until a closed-state layout happens. After rotation, the stored gap may be stale until the keyboard is closed again. I should check that the /6 cutoff matches how the rest of the listener decides the keyboard is open. A test on a pre-30 device should open the keyboard and confirm navBarHeight keeps its closed-state value rather than jumping by the keyboard height.